Closing the sticker screen before its ads finish loading leaves the interstitial and the banner alive after the activity is gone. That leaks the activity and lets ad callbacks fire on a dead screen. Both ads should be torn down when the screen closes. The first-opening-only interstitial behaviour must keep working afterwards.

Right now StickerActivity.onDestroy only calls super.onDestroy(). Nothing releases the interstitial field or the BannerView with id banner. If the user leaves before the ad loads, the pending load still holds a reference to the activity and can call back into it later. I'll destroy the interstitial when it is non-null, since it is probably created only when Constant.stickerCount allows a showing. I'll also destroy the banner found by its view id. Both happen before super.onDestroy(). Keeping the cleanup in onDestroy rather than onPause matters, because a paused screen should keep its loaded ads.

The test I care about is interstitialShowsOnFirstOpeningOnly. It should first build StickerActivity with stickerCount true and destroy it right away, before any ad loads, so the teardown path runs on half-loaded ads without crashing. Then it resets stickerCount to true and checks the normal first-open behaviour as before. I'm also tidying the pickForEditor doc comment.